Opening an article by its tag is decided in three separate places: MainActivity, for pushed articles; DetailCollectActivity; and MainFragment's openArticle. Each one keeps its own copy of the same tag-to-screen chain. "main" and "thatSong" open the review screen, and each other tag has its own screen. If a tag is added or a mapping changes, all three copies have to be edited together, or they drift apart. The tag-to-screen mapping should live in one place, and every caller should behave as it does today.

In MainActivity, when a pushed article arrives with a non-empty tag and articleid, I build a bundle and then pick a fragment with an if-else chain. "main" and "thatSong" give SelectionReviewFragment. "concert", "evaluation", "interview", "morningSong" and "choice" give their own Selection fragments. Any other tag leaves the fragment null, so nothing gets replaced. DetailCollectActivity does the same thing with a switch that falls back to the review fragment. MainFragment repeats it again using the ArticleInfo tag constants. I am moving the chain into a static factory on BaseFragment that returns null for an unknown tag. Every caller already extends or uses BaseFragment, so that is a natural home. Returning null rather than a default keeps MainActivity's current skip-on-unknown behaviour. DetailCollectActivity can then supply its own review fallback explicitly.

MainActivity's null check stays as it is, and the six Selection fragment imports are no longer needed there. In DetailCollectActivity the SelectionReviewFragment import stays for the fallback, and the other imports go. The factory compares string literals, while MainFragment used the ArticleInfo constants. I should probably confirm that those constants hold the same strings, or switch the factory to use the constants. A test should check each tag against its fragment class, including "thatSong" giving the review fragment. It should also check that null comes back for both an unknown tag and a null tag. For a null tag, the equals-on-literal form does not throw.